The hot articles screen misbehaves when the user leaves it and comes back. Each time its view is recreated, it reacts to every data update one more time. The tag tabs and the article list are rebuilt repeatedly, and follow, like and dislike results are handled more than once. Its listener for article and comment changes stays active after the screen is destroyed. Also, if blocking or favoriting an article fails, the progress dialog never closes and the user gets no message. The screen should react once per update, stop listening when destroyed, and report failures.

Right now HotFragment builds a BroadcastReceiver as a local val in onCreate and registers it twice with LocalBroadcastManager, once for "action_article_change" and once for "action_comment_change". Nothing ever unregisters it. Because the reference only lives inside onCreate, the fragment has no way to unregister it later. The manager keeps the receiver, and the fragment it captures, alive after the fragment is gone. A broadcast arriving after destruction would then run reload logic on a dead fragment. I'll promote the receiver to a private lateinit property and unregister it in a new onDestroy, placed before super.onDestroy(). A single unregisterReceiver call removes the receiver from both filters, so one call is enough.

I considered moving registration to onStart/onStop, but that would drop changes made while the fragment is stopped, which is exactly when another screen edits an article or comment. Keeping the onCreate/onDestroy pairing preserves today's reload behaviour. The onDestroy uses context!!, which should be fine because onDestroy runs before the fragment detaches. That is worth a quick check.

The second problem is LiveData observation. tagsResult, articles, follwoState, likeState, dislikeState, blockState and favoriteState are all observed with `this`, meaning the fragment's own lifecycle. These registrations run when the view is set up. A fragment that goes onto the back stack and returns gets a new view but keeps the same fragment lifecycle, so each return adds another observer. The tagsResult observer is especially bad: it appends one tab per Tag and never removes existing ones, so stacked observers multiply tabs. The articles observer builds a whole new adapter on every emission, so duplicates redo that work. The operate-state observers would show dialogs and toasts once per stacked copy. The tagsResult observer also calls requireView(), which is unsafe once the view is destroyed but the fragment is still alive. Switching every observe call to viewLifecycleOwner ties each observer to a single view instance. A new view then gets exactly one set. I'll update the tagsResult comment to say so. I should still confirm these calls run after onCreateView, since viewLifecycleOwner is not available before then. Calling removeObservers by hand was the other option, but the view owner does it automatically.

Third, the blockState and favoriteState observers only handle SUCCESS and LOADING, and their else branch is empty. A failure leaves the progress dialog from LOADING on screen with no explanation. I'll make the else branch hide the dialog and show it.msg in a long Toast. The Toast goes through context?.let, so nothing crashes if the fragment is detached. The else branch covers any status other than SUCCESS or LOADING, which is probably just FAILED. The blockState comment needs rewording to match. Both observers still force-unwrap the value, so a null emission still throws. I'm not changing that here.

Sibling screens need the same treatment, so they stay consistent. FavoriteFragment and MeFragment move to viewLifecycleOwner. FavoriteFragment, ArticlesActivity, ArticleFavoriteActivity and CommentActivity gain failure handling. CommentActivity keeps its receiver in a field and unregisters it in onDestroy.

Tests should check four things. After navigating away and back, a single tagsResult emission adds each tag's tab once. A single follow or like result produces one toast. A broadcast sent after the fragment is destroyed triggers no reload. A FAILED block or favorite result dismisses the dialog and surfaces the message.